Reading Parcelable data out of an Intent is handled inconsistently across screens. The push agreement screen, the home popup banner, the join flow's certification result and search each call a differently named helper for the same job. That makes it hard to know which one is correct or what each does on newer Android versions. All of these screens should read Parcelable extras one uniform way, with no change to what they receive or how they behave.

In this activity, `readIntentData` pulls three Parcelable responses through `getExtraCompat`: `InitJoinBannerResponse`, `InitPopupBannerResponse` and `InitPushBannerResponse`. The first two sit behind a `hasExtra` check. The push banner one does not, so when the extra is missing `pushBannerResponse` stays null, and `showPopup` ends up true because a null default is not equal to 0. Elsewhere the same kind of read goes through `getExtra`, `getParcelableCompat` and `getExtraOf`. These are probably near-duplicates that grew up separately around the typed `getParcelableExtra` introduced in newer SDKs. Their generic names don't say they are Parcelable-only, and nobody can easily tell whether they behave the same on older and newer API levels.

I'm moving every call site onto one helper, `getParcelableExtraCompat`, whose name says exactly what it reads. The alternative is to keep one of the existing names and alias the rest, but that leaves the vague naming in place. The call shape stays the same, a key plus a class, so each site only needs its import and its call changed. I'll still have to check that the new helper returns null for a missing extra, just as these sites expect. Otherwise the push banner read and the `showPopup` result would change.

The other screens need the same swap. The old helpers should probably go once nothing references them. Search also moves from `setBackPressedListener` to `addBackKeyCallback` as part of the same utilities cleanup. Tests should pin down three things: a present extra comes back as the right typed object, a missing one comes back null, and `showPopup` is computed the same as before for a missing push banner and for a default value of 0.